The shared channel base class hard-codes how senders left at cancel are told their element was undelivered. It assumes one SendElement or an ArrayList of them. Each concrete channel kind should decide how its queued senders are notified. Forgetting this should be a compile error, not a silent fallback.

Right now dispatchUndelivered in SendChannelBase is open with a default body. It does nothing for null. For an ArrayList it walks the elements from last to first and casts each to SendElement before calling undeliver. Anything else is cast to SendElement directly. That bakes one queue representation into the base class. A subclass that stores its waiting senders differently would hit a ClassCastException. Worse, it might silently skip notification if it forgot to override.

I'm making the method abstract so every subclass has to state how it hands undeliveredException to its own leftover senders. I prefer that over keeping a default and overriding selectively, because the default only fits some layouts. The other channel implementations each need an override. Where they relied on the default, they probably take over the same null, list-reversed and single-element handling. Tests should check that after cancel every queued sender gets undeliver with the closed exception, in last-queued-first order for a list, and that an empty queue is handled quietly.